The sticker pager in the editor does not fit the standard androidx ViewPager. It extends an in-project base class, StickerSource, instead of the library's PagerAdapter. The photo pager and the icon tab indicator depend on the same base class and on unclear short callback names. Several sticker categories are also fetched through getters named only by page number (page 8, 11, 14), so nobody can tell which sticker set a tab shows. I want the sticker pager to work as an ordinary ViewPager adapter and each page to load its category by a descriptive name. Behaviour and page order must stay the same.

StickerPagerAdapter currently extends StickerSource and builds one page per position. Each page is a 7-column RecyclerView whose StickerAdapter is fed from a StickerUtils getter picked in a switch. Most cases already use descriptive getters such as getHandStickers, getValentineStickers, getChristmasStickers and getUnicornStickers. Cases 8, 11 and 14 call getStickersForPage8, getStickersForPage11 and getStickersForPage14. Case 10 calls getEmojiStickers. The shared StickerSource base is what blocks plain androidx use. TabIconIndicatorLibSticker reads the pager's adapter as a StickerSource and implements ViewPager.i with methods a, b and c. PhotoPagerAdapter overrides getPositionNone rather than getItemPosition.

My plan is to make both adapters extend androidx PagerAdapter directly rather than keep StickerSource as a thin subclass. Keeping it would preserve the odd names and the indicator's unclear interface. In the same pass the indicator moves to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it takes a PagerAdapter from getAdapter(). PhotoPagerAdapter's -2 return moves into getItemPosition(Object). I still need to confirm that every method StickerPagerAdapter overrides has the exact PagerAdapter signature for count, instantiateItem, destroyItem and isViewFromObject, so nothing silently stops overriding. I also need to keep the existing rule that the page is added to the container before instantiateItem returns it.

The page-numbered getters become category names in StickerUtils: 8 becomes getPopularStickers, 11 becomes getRageStickers and 14 becomes getSimpleStickers. Case 10 switches to getEmojStickers, which is the name StickerUtils uses. PhotoPagerAdapter's liveness check becomes isContextUsable. I need to check that these exist in StickerUtils and that each returns the same list the old call did, so no tab changes content. A test should fix the mapping from each position to its category list, check that position 14 is still the last handled case, and check that instantiateItem's result is recognised by isViewFromObject. It should also confirm that the indicator forwards all three page callbacks to an outside listener.